The About dialog and the app's other screens are full of explicit casts on every findViewById call, such as casting to Button or TextView. The IDE and lint flag these as redundant, which clutters warnings and makes real problems harder to spot. The view lookups should be tidied across the project so they compile without these warnings, with no change in behaviour.

In the About dialog I inflate activity_about with a null root and look up btnWebsite, txtWebsite (twice: once for the pre-API-11 background inversion, once when no app resolves the website intent) and txtVersion, each wrapped in an explicit cast. The build probably compiles against an SDK where findViewById on both View and Activity is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts are dead weight. Dropping them changes no runtime behaviour. The cast still happens implicitly, so a mismatched layout would still throw ClassCastException at the same point. The visibility logic and the version string are untouched.

I'll apply the same cleanup everywhere the pattern appears: AboutActivity, WidgetConfigActivity, MainActivity, PermissionActivity and SettingsActivity. One MainActivity call, btnPinWidget, is chained straight into setOnClickListener. That method lives on View, so no type is needed there at all. While I'm at it I'll drop the needless fully qualified java.lang.Math in VolumeController and android.os.Build in SettingsActivity. The latter needs Build imported in that file, which still needs a look. A plain build plus lint run should confirm the redundant-cast warnings are gone. A quick check should confirm the About dialog still shows the version text and hides the button when no browser resolves the intent.